The edit profile screen needs a countdown before the user may request another email change, but the profile layer gives it no way to learn that delay. Changing the email only hands back the refreshed user, and nothing reports how long an earlier request still blocks a new one. Both the email change flow and the screen's timer should receive the remaining seconds, with zero when nothing is pending.

Right now `refreshCache(timeoutSeconds)` in the repository runs `ChangeEmailTimeoutCallable` and then flat-maps into `refreshProfile()`, so callers such as `ChangeEmail` get a `User` and the timeout value is thrown away. I'll keep the profile refresh but map its result back to the callable's value, so the timeout only arrives once the refresh succeeds and a refresh failure still fails the chain. I need to confirm what the callable actually emits. The value goes out wrapped in `UserId`, a name that is unclear for a seconds count, and the interface, `ChangeEmail` and `GetUserProfile` must all switch to `Single<UserId>`.

For a screen that opens later, I'll add `getChangeEmailTimeout()`. It reads the stored deadline under "ru.dalvoza.CHANGE_EMAIL_TIMEOUT", which defaults to 0, subtracts the current time, clamps at zero and truncates to seconds, so 5500 ms gives 5. That key probably has to match whatever the callable writes, which still needs a look. Tests should pin down zero for a missing or past deadline, the truncation, and that `refreshCache` emits the callable's value only after `refreshProfile` succeeds.